The click listener for the state search list, along with many similar listeners across the app, does its null-checks through an opaquely named helper, `qf.i_2.f`. The intent is unclear to anyone reading it. These checks should read plainly as the standard Kotlin parameter null-checks, so the code is understandable and consistent.

Right now `StateClickListener.onClick` copies `this.adapter` and `this.filteredList` into locals. It runs both through `i_2.f` with the labels "this$0" and "$filteredList". Then it calls `stateSearchAdapter.listener.onStateSelected(stateList)`. The name `i_2.f` says nothing about what it does. From how it is used, with a value and a parameter-style label, it is probably the not-null parameter check, so `Intrinsics.checkNotNullParameter` is the honest name for it. I keep the labels and the call order exactly as they are, so any failure message stays the same and the listener still gets the bound item.

This is one step in a wider sweep. The city, caste, sub-caste, education and occupation listeners, the combined album/mother-tongue listener, the back callbacks, the dialog listeners and `ConstantProvider` all get the same swap. Where the `e` variant is used, I map it to `checkNotNullExpressionValue`. I still need to check that nothing else imports `qf.i_2` before that class can be considered unused. A small test should pin down that a click still delivers the bound `StateList` to `onStateSelected`.